The helper that appends a person's origin place after their name is called `textIsEmpty`. That name reads like a yes/no emptiness check, yet every screen glues its result into display text. This misleads anyone reading the name-building code, including the scheduling log. The helper should carry a name that says what it produces, with no visible change to any text.

In the log list adapter, both the "设置" and "解除" branches build their text by joining getTrueName() with AppUtil.textIsEmpty(getOriginPlace()). Because the result is joined into a string, the helper must return a String, probably a formatted origin-place suffix or nothing when the place is missing. Its name says the opposite: a predicate. The same pattern appears in the overtime, transfer, select-person, work-record and delete-dialog screens. I will give the helper a name that describes its output, originPlaceSuffix, and update every caller in one pass. I prefer this to adding a wrapper and keeping the old name, because two names for one thing would keep the confusion alive.

Before dropping the old name, I need to check whether any caller uses textIsEmpty for something other than origin places. If one does, it should keep a separately named helper. The body's handling of null and empty input has to stay as it is so that names without an origin place still render cleanly. A test should pin down three outputs: an empty result for null and empty input, the exact suffix for a real place, and unchanged set and release log sentences.